The factory that launches the comment screen and reads its inputs back names its intent-extra key constants with a misspelled "BOUNDLE" prefix, and one of them, the article id key, runs two words together where the others separate them. This makes the class awkward to read and search, and it clashes with how extra keys are named elsewhere, for example the column id key in the internal browser factory. I want these names cleaned up and made consistent, as part of a wider tidy-up. Behaviour must not change: the key strings stay the same, so intents built before and after still match.

The comment activity factory has five private static String fields that hold the extra keys. When building the intent, comments, user stat and article stat are serialised to JSON with JsonWriter and stored as strings, along with the raw article id and a userBlocked boolean. The getInput methods read them back: comments and stats go through JsonParser, the id is a plain string, and userBlocked defaults to false. If serialisation throws JsonFormaterException, buildIntent prints the stack trace and sets the intent to null. On a parse failure the comment list falls back to an empty list, while the user stat stays null.

The only problem is naming. "BOUNDLE" is a misspelling, and the word does not describe these values anyway: they are intent-extra keys, not Bundle entries. BOUNDLE_ARTICLEID also breaks the underscore pattern the other four names follow. The same cleanup pass fixes other sloppy identifiers too, such as tryJumpToDraf, activiy, and getInputIsColumn, which returned a column id. So I rename all five to a KEY_ prefix with consistent word breaks, so that KEY_ARTICLE_ID lines up with the other names.

I keep the string values exactly as they are: "comments", "userStat", "articleId", "articleStat", "userBlocked". They are the real contract between whoever puts the extras and whoever reads them. An intent built earlier and delivered again, for example when an activity is recreated, must still resolve. Changing only the Java identifiers means nothing at runtime can tell the difference. I also leave the modifiers alone, even though private static non-final Strings are arguably constants that should be final. Making them final is a separate change, and I want this step to be a pure rename that reviews trivially.

The fields are private, so every reference is inside this class: the five getInput methods and the five putExtra calls in buildIntent. I change them all together so the writer and reader use the same identifier for each key. I should still grep the project for the literal key strings. If another class puts or reads "comments" or "userStat" directly, it keeps working because the values are unchanged. Still, it would be worth noting as a candidate for going through this factory later. Nothing outside the class can refer to the old identifiers, so no callers need updating.

For edge cases, the null intent from buildIntent on a serialisation failure and the fallback behaviour of the getters are untouched. The default of false for userBlocked stays. The renamed article id constant is the easiest one to mis-type, so I check that both its put and its get use the new name.

A test should pin down a round trip. Build the intent with known comments, user stat, article id, article stat and a true userBlocked, then feed it to each getInput method and assert the values come back equal. It should also assert that the raw extras sit under the literal keys "comments", "userStat", "articleId", "articleStat" and "userBlocked", so that a later rename of the values is caught. Finally, an intent with no userBlocked extra should still read as false.